The click listener on the third-party account info screen builds its log-out confirmation dialog in a form the current dialog helper and dialog-info model no longer accept. It passes a long positional argument list with a trailing mask, and an integer where a boolean is expected. It also keeps unused locals. The screen should compile again against today's dialog API. Tapping log out should still show the same confirm dialog, with its title, hint, and cancel and log-out buttons.

This listener switches on `kind`. Kind 0 and kind 1 check the activity reference and open a screen or the `ImagePickerSheet`. The default branch builds a `DialogInfo` and sets four strings on it: the confirm-log-out title, the hint about cleared message history, cancel and log out. It then calls `DialogHelper.showHintDialogWithCallback` with a callback of kind 8. Each branch first reads `ThirdPlatformAppInfoActivity.$stable` into a local (`i10`, `i11`, `i12`) that nothing uses. The `DialogInfo` is built from eighteen positional defaults plus `262143, null`, and the helper receives `16` as its last argument. It is unclear why the code is written this way. It does not fit a `DialogInfo` that has a no-argument default constructor or a helper whose last parameter is a boolean.

I plan to call `new DialogInfo()` and rely on the setters, since the code only ever sets those four fields. I will pass `true` as the last helper argument. `NumberSettingsClickListener` has the same delete-account dialog pattern and needs the same rewrite, or it breaks the same way. I will not inline all eighteen values by name. The defaults belong in `DialogInfo`, and the no-argument form keeps the two screens in step. The `$stable` reads go away because nothing uses their values. The `NullChecks.requireParameter` calls stay, so a missing activity still throws before anything opens.

The `DialogActionCallback` kind-8 path needs a look. On confirm it should still reach the account view model's log-out flow. A test should open this screen, tap log out, and check that the dialog shows the four expected strings. It should confirm and check that log-out starts, then cancel and check that nothing happens.